When a recording is paused and then resumed, the elapsed time starts over from the moment of resuming. Meanwhile the distance covered so far is kept. Pace and time then no longer match the distance, which throws off pace alerts. Resuming should carry on the elapsed time and leave out only the paused span. The location update broadcast should also be delivered to this app alone.

Right now, when `isRecording` flips from false to true, `onStartCommand` sets `startTime` to the current time and `lastAlertTime` to match. `totalDistance` is not reset on resume, so the distance from before the pause is set against a clock that only covers the time since resuming. The fix is to remember when recording stops. On the true-to-false transition, `pauseTime` is stored as a private companion field. On resume, `startTime` is moved forward by the paused span instead of being reset. `lastAlertTime` still gets the current time, so an alert does not fire the instant recording resumes. The comparison with `wasRecording` already exists, so both transitions can be detected in the same place. A fresh start through the clearTrack path is unchanged.

Separately, the "LocationUpdate" intent is sent as an implicit broadcast. Calling setPackage(packageName) limits it to this app. Tests should check that the broadcast carries this app's package name. They should also check that recording 5 minutes, pausing 10, then resuming moves `startTime` forward by exactly 10 minutes.